The Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id. One builds the activity that a screen last started. Others empty the seeded works tables or type and send a comment in the comment dialog. Some tests even borrow these helpers from another test class, as PeopleTest does from MyTabTest. The copies have started to drift: PeopleTest's version of "open the started activity" never checks that the intent targets the expected class. The wanted outcome is one shared set of these helpers that every test uses the same way, so that tests stop depending on each other.

PeopleTest reaches into MyTabTest for `text`, `work` and `noWorks`, which ties one test class to another's internals. It also defines a private `open(Activity host, Class<T> type)` that pulls the next started intent from `shadowOf(host)` and builds the activity from it. AvatarTest and BarTest each define their own `next` and `text`. PicsActivityTest does the same intent-and-build sequence inline, and AvatarTest has a private `send` for the comment dialog. The copies are nearly identical but not quite. `open` in PeopleTest skips the assertion that the started intent's component class matches the requested type. The `next` in AvatarTest asserts this, and so does BarTest's, which then hands off to its own `open(type, intent)`.

Every test class already extends AppTestCase, so that is the natural place for these helpers as protected statics. I will add `text(View, int)` and `text(Activity, int)`, plus `next(Activity, Class<T>)` with the class-name assertion kept. I will also add `noWorks()`, which clears the avatars, autographs, nicknames, emots and funnies tables, and `sendComment(FragmentActivity, String)`. `sendComment` returns the PostCommentDialog so callers can look at it afterwards. I could instead promote one test's helpers to package visibility and import them, as PeopleTest does today. But the tests live in different packages, and depending on a sibling test class is exactly the coupling I want gone.

In PeopleTest, I will drop `open` and call `next` for UserHomepageActivity and both FansOrFollowActivity screens, and call the inherited `noWorks()` in the `@Before`. The static imports of `MyTabTest.text` and `shadowOf` and the `Intent` import go away. `work` still comes from MyTabTest for now, which is a leftover worth revisiting. Using `next` here tightens these tests: if `UserHomepageActivity.start` or `FansOrFollowActivity.startFollow` ever launched a different activity, the test would fail right at the assertion. Today it would build the requested type from the wrong intent and fail later in a confusing way. `next` also requires `T extends Activity` rather than `AppCompatActivity`, which is fine for these callers.

The other classes change with it. AvatarTest loses its private `text`, `next` and `send` and calls `sendComment` instead. BarTest drops its `next` and `text` and keeps its own `open`, `list` and `row`. PicsActivityTest replaces its inline sequence with `next(home, PicsActivity.class)`. MyTabTest probably has its own `text` and `noWorks` that now shadow or duplicate the base ones. Those still need a look, so overload resolution stays unambiguous and nothing hides the inherited version with a different behaviour.

No new behaviour under test is introduced, so the check is that the existing suites still pass unchanged. PeopleTest's flows in particular must still reach "粉丝 1", the empty-follow message "快去关注一些小糖果吧！", and the single fan row. The one sharper guarantee now pinned down is that each opened screen is the class the test expects.